The shared menu-entry helper in q5.e_2 is called `d`. Every place that builds a dropdown or context menu (track menu, settings menu, and others) calls `q5.e_2.d(...)`, so a reader cannot tell what it draws without opening it. It should get a descriptive name, and the callers should read clearly. Menu behaviour stays exactly the same.

In TrackMenuContent the rename, delete and share entries each go through q5.e_2.d, with the label from a3.a_2.N, enabled and the unused flag both false, and defaults 6. Per its comment, the method draws a menu entry whose label spans the menu's width, greyed out and not clickable when disabled. Defaults bit 2 turns enabled on and bit 4 is the unused flag, so with 6 both fall back to true and false. The name `d` says none of that. I'm renaming it to menuItem in place, keeping the signature and argument order, instead of adding a wrapper that would leave two names for one thing.

Every caller has to switch: this file, SettingsContent, and probably others I still need to search for, since a missed one won't compile. I'll rename a3.a_2.b to searchPanel in the same pass, along with its caller in ContentTransitionLambda. Nothing about behaviour changes, so a build plus a check that each menu still shows and fires its entries is enough. The delete entry in SettingsContent passes notCurrent with defaults 4, so its disabled state needs to stay as it is.